Expiry checks on invitations are done through more than one date helper under different names, and there are overlapping formatting helpers as well. They should go through one consistent date utility, so an invitation's expiry means the same thing everywhere: the invitation list, the usage screen and the share dialogs.

The loader marks every invitation it loads with setIsValid. It does this for the full list in loadDataFromDB and for the paged list from listPage(beginId, ...), and each time it uses DateUtility.isValid on getExpiredTime. Other screens check the same field with DateUtility.isAfterNow. The date helpers are also split between a DateUtility and a DateUtils class with differing names. I am folding them into a single DateUtility. Its expiry test, isNotExpired, takes the expiry time in seconds and returns true only while expiredSeconds * 1000 is strictly greater than the current millis. An invitation that expires exactly now therefore counts as expired.

It is probably worth checking that the old isValid used the same units and comparison, so list badges don't change. Both loops in this loader need the swap. The usage activity, the QR dialog and the other callers move over in the same step. A test should pin the boundary: an expiry one second in the past is invalid, one second in the future is valid, and one exactly at now is invalid.